The image-loading extensions `loadRounded` and `loadWithResourceIds` are imported from several scattered packages: `image`, `imageloader`, `imageloader2`, `image2` and `images`. Consolidate their callers onto the single `app.image2` package so the helpers have one home and further moves stay manageable.

The product banner fragment pulls `loadRounded` and `loadWithResourceIds` from `imageloader2` and the `click` extension from `clicks`. Other callers pull the same helpers from `image`, `imageloader`, `image2` or `images`, so one behaviour is reached through many import paths. I am repointing the banner's image imports to `app.image2`, matching how the rest of the codebase is being moved. I am also switching `click` to `com.seldetra.framework.click.click`, which means the old `clicks` import comes out. I keep the call sites unchanged and only touch imports, which keeps the change mechanical.

This only works if `app.image2` and the framework `click` expose the same signatures the fragment already calls. That still needs a look before I rely on it. Some neighbours keep other functions such as `loadCoverWithCallback`, `loadWithDispatch` and `loadWithCallbacks` on their old packages, so I should only move what `app.image2` actually provides. The check that matters is that the module compiles and the banner still loads its rounded image and handles clicks as before.